On the rewarded-ads screen, the user is only returned to MainActivity when the coin count is exactly 5 as the video ad closes. If the count goes past 5, the user stays stuck on the screen. Separately, the activity stays registered as the ad's listener after it is destroyed, so callbacks can reach a dead screen. Both should be fixed.

Right now onRewardedVideoAdClosed reloads the ad. It then starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP only when coinCount == 5. The reward callback probably increments coinCount elsewhere, so a count that lands above 5 never matches and the redirect is skipped for good. Changing the test to coinCount >= 5 treats 5 as a threshold instead of a single value. I still need to check how coinCount grows and whether it is ever reset, so that the navigation doesn't keep firing in a way nobody wants.

The activity registers itself as the RewardedVideoAdListener, and nothing unregisters it. Because loadRewardedVideoAd runs on close, a load callback can arrive after the activity is gone. That keeps the activity alive and runs code against a dead screen. I'll add an onDestroy that sets the listener to null before calling super.onDestroy(). This is simpler than guarding each callback with an isFinishing check.

Tests should pin down two things. Closing the ad with a count above 5 still navigates to MainActivity. Once the activity is destroyed, the ad no longer holds a listener.